Two body stats entries that count as equal can still return different hash codes when their userId or dateKey differ. This breaks hash-based collections, which may hold duplicates or miss lookups. Equal entries should always produce the same hash code.

Right now `hashCode` builds a 31-multiplier chain over the timestamp and the weight, bodyfat, bodywater, waist and hip values. It then folds in `dateKey` through `Objects.hashCode` and adds `userId`. As I read `equals`, it compares only the timestamp and those measurements, and I should confirm that before I change anything. If that holds, two entries that `equals` treats as the same can hash differently whenever `dateKey` or `userId` differ. That breaks the equals/hashCode contract, so a `HashSet` or `HashMap` key lookup can fail or keep both entries.

I could instead add `dateKey` and `userId` to `equals`. That would change what counts as a duplicate entry, and it could also disagree with `compareTo`, since the class is `Comparable`. So I'm bringing the hash in line with the existing equality and returning the chain value after the hip term. I'll also correct the comment so it no longer claims `dateKey` and `userId` are included. A test should build two entries with the same timestamp and measurements but different `userId` and `dateKey`. It should assert that they are equal, have the same hash code, and collapse to one element in a `HashSet`.